The binding classes, starting with the notification settings screen, still read the default data binding component through opaque placeholder names: an unclear type `e_2` and a field `g_2.a` in `androidx.databinding`. Nobody can tell what these are, and they tie the code to names the library does not document. The wanted outcome is for every binding class to obtain the default component through the library's public, readable API, with behaviour otherwise unchanged.

In `ActivityNotificationSettingsBinding`, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each put `g_2.a` into a local of type `e_2` named `ignored`. They then delegate to the deprecated overload with a null component. The local is never used, so the return value does not depend on it. It only serves to read the default component. I don't know what `e_2` and `g_2` are, and they are not documented library types. I will use the public `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, which say plainly what happens. I prefer this to deleting the dead local outright because it keeps the shape of the other generated bindings. The delegation with null stays exactly as it is.

The same pattern is in `PdfItemBinding`, `ActivityEditProfilePopupBinding`, `ActivitySplashScreenBinding`, `ActivityRateUsReviewBinding`, `VpMavLayoutBinding`, `HeaderListItemBinding` and probably others, so I will sweep them all. In each file the two odd imports give way to the real ones, and I still need to search for any leftover use of `e_2` or `g_2`. A test should check that each of the three entry points still returns a binding built from the right layout. It should also confirm that the code compiles without the placeholder names.